The village screen no longer builds against the classes it relies on. Its map renderer, the shaker, the group and widget base classes, and the shake state on the renderer have all been reworked, but this screen still calls the old drawing, update-bracketing and activity-check methods and writes shaker fields that no longer exist. Bring it back in line so the village view compiles and behaves as before: the background centres once loaded, tiles draw, screen shake still plays, and input handling runs each update.

Right now draw() fills the shaker with a short-cast width and height plus an offset taken from the negated left and top. It then paints the map if it is already centred, and otherwise centres it once the stage is loaded. It draws the renderer through paint(), nudging it by a decaying signed offset while shakeFrames is above zero, then decrements the frames and negates shakeSign. runTasks() is bracketed by Group.beginUpdate and Group.endUpdate, and isActive() defers to Widget.isActive. None of these names match the collaborators any more. The shaker's size is now expressed as baseWidth and baseHeight, which are ints, so the short cast goes. Its offset pair is now mapWidth and mapHeight. The map draws through draw(), the renderer through drawTiles(), and the group bracket is layoutChildren then dispatchInput. The activity override becomes hasPendingTasks() returning Widget.hasPending.

I am matching the new names instead of adding shims on the base classes. Other callers are moving the same way: the action handler now sets listener on its mine effects where it used to set scene. Aliases would leave two vocabularies alive. The shake fields this screen reads (shakeFrames, shakeAmplitude, shakeDecay, shakeSign) are probably now declared on MapRenderer, with shakeSign starting at 1. I still need to confirm the renderer here is that type.

The mapWidth and mapHeight names sound like a size, yet I am storing the negated left and top in them. That is odd, and I need to check that the shaker really treats these fields as an offset, since toScreenX and toScreenY depend on it. A test should cover three things. First, a shake runs for exactly shakeFrames frames and flips shakeSign each time. Second, once the shake ends the tiles draw at zero offset. Third, the background centres only after the stage reports it is loaded.